On the painting screen, the store button at the top (iab_btn_top) does not open the hints store; tapping it only records that an enter ad was shown. That leaves users with no way, from inside a picture, to reach the store and pick up a free hint. The button should open the hints store so that a hint earned there is granted and the store returns right away. The test should check this from the painting screen, not by opening the store on its own.

Right now the iabView click listener in PaintingTaskActivity calls markEnterAdShown("") and does nothing else, so the button never routes to the store. The existing store test also skips the painting screen. It builds the store intent itself through BasePurchaseActivity.StoreRouter.createStoreIntent, adds immediate_result, and starts HalloweenPromotionStoreActivity directly. So it can pass even though no screen actually launches the store like that.

In the activity I'll have the listener call startActivityForResult with StoreRouter.createStoreIntent(this) plus the immediate_result extra, using request code 101. I'm reusing the router rather than building an explicit intent for HalloweenPromotionStoreActivity, so the painting screen lands wherever the router currently sends store traffic. I'll leave a comment that the free hint comes back as request 101. I still need to confirm that the activity's result handling deals with 101 and refreshes the hint count display. I also need to check whether dropping the markEnterAdShown call changes anything else that depends on it.

The test should drive the real flow. It calls freshPaintingScreen and sets prefHintCount to 0, then opens a picture with a PaintingTaskBrief("p1") and clicks R.id.iab_btn_top. It then captures the next started HalloweenPromotionStoreActivity intent, asserts that immediate_result is true, and launches the store from that same intent. From there the existing checks stay: clicking view_free_hint raises prefHintCount to 1 and the store finishes. The test no longer needs the BasePurchaseActivity import but does need PaintingTaskBrief.